Several test classes each build their own process for `java <class>`, repeating the same classpath setup, stream merging and polling loops. The tests should share one way of launching a Java child process with the test classpath, so that fixes land in one place and the copies cannot drift apart.

In the dispatcher test, I currently create a ProcessBuilder for "java brisazo.yscnsvr.yscnDisp" by hand. I point it at the temp directory, merge stderr into stdout with redirectErrorStream(true), and copy the surefire.test.class.path (or java.class.path) into CLASSPATH. ysStartStopTest repeats the same three lines, and ysTestSvr.run repeats them again. The change gives ysTestSvr a builder, java(args), that sets up the command, CLASSPATH and merged error stream and returns the ProcessBuilder. run() becomes a thin wrapper over it.

I return the builder rather than a started Process for two reasons. This test still needs to call directory(dir) and add LC_ALL=C.UTF-8 to the environment. The start/stop test needs a DISCARD redirect. Merged output has to stay as it is, because this test reads the child's output after writing a newline to stdin. The existing dispatcher test should keep passing with no change to its assertions.